Our dine-in repository calls ApiHelper's network methods directly by name, in about sixteen places. ApiHelper's method names are moving to a new naming scheme, so every rename means editing each call site in every repo that uses it. OrderHistoryRepo already has the same problem. The repositories should reach the API through one thin, per-request forwarding layer, so that ApiHelper's naming can change without touching repository logic. Behaviour must stay exactly the same: the same arguments in the same order, the same nullability, and the same loading, success and error emissions to observers.

Each request method in this repo follows one pattern. It emits a loading Event inside liveData, then wraps a direct apiHelper call in getResult, then branches on resource.status. getResult belongs to BaseRepo. It turns a Retrofit Response into a Resource. A failed response becomes an error carrying the server's "message" or the HTTP code, and an exception becomes an error carrying the exception's message. None of that needs to change. The only thing coupling this class to ApiHelper's naming is the name of the method called inside each getResult lambda.

The sibling files already define forwarding extension functions on DineInRepo, such as callDineinSiteSettingsResponse and callDineinPaymentMethodsResponse. They delegate to apiHelper methods that follow the new naming, like callGetDineinSiteSetting and callGetDineinPaymentMethods. So the cleanest step is to point each lambda at the matching repo-level wrapper instead of at apiHelper. I could instead rename every call site to the new ApiHelper names directly, since the wrappers do nothing but forward. But then the next rename would ripple through all these bodies again. The wrappers keep that churn in one small file per request. They also let OrderHistoryRepo share the pattern through its own internal overloads on a different receiver, which don't clash with the DineInRepo ones.

The risk is silently reordering arguments, because most of them are Strings and a swap still compiles. Several comments already pin the order down. voucherCode, restaurant_id, order_type and businessid go in that order. tableId, tableStatusId and businessid go in that order, which deliberately differs from the method's own parameter order. The createPaymentIntent call takes six arguments in declared order, and sendRatings takes seven. Every wrapper I call has to take its parameters in exactly the order the old apiHelper call did. Nullable values such as table_id and category_id must pass straight through without a default being added. deleteCartOnline takes no arguments, and its wrapper must keep it that way. The value maps for createOrder, payOrder and updateOrderItem must still be passed by reference. The comments that say a value "goes straight to apiHelper" stay true, because the wrapper only forwards.

One call stands out. The promo-code lambda calls an unprefixed applyDineinPromoCodeResponse, while every other call uses the call-prefixed form. I need to check that this resolves to a forwarding wrapper and not to a repo member of the same name. If it resolved to a member, it would recurse or return the wrong type. The naming there is inconsistent, and the resolution is worth confirming before I move on.

Other places need attention too. Every wrapper that the repo now calls must exist with a matching signature: the dine-in detail, table status, user mini, table, category, menu, delete cart, created order, order view, create order, payment intent, table status change, pay order, update item and ratings wrappers. OrderHistoryRepo gets the same treatment for the upcoming orders, previous orders, order details, dine-in history and ratings calls, and its comments naming the call to keep in step with should follow. Any other repo still calling old ApiHelper names probably needs the same pass.

A test should use a fake ApiHelper that records the arguments it receives. It should check that each repo method forwards exactly what it was given, in the same order, including null table_id and category_id. It should also check that observers still see loading followed by success. For error responses, it should check for the server message, or the HTTP code when there is no message, and for thrown exceptions it should check for an error carrying the exception's message. The table status change and promo code calls deserve explicit order checks.